On the sitter sign-up form, tapping continue before the user's own profile has finished loading hits a null user and the entered details are not saved. The details should be saved once the profile arrives, so a quick user still reaches Home with their data stored.

SignUp2 starts getUserInfo() in onCreate, and that fills currentUser asynchronously. callEditMe builds a UserPatch straight from currentUser, and the existing comment admits that continuing before the profile returns means a null user. The same happens if that first call failed. Blocking the continue button until the profile arrives would also work, but I prefer to handle it inside callEditMe. When currentUser is null, it asks DataManager's data source for getMe again, stores the result, and calls itself once a user is there. If the user is still null, it restores the button with Utils.unLoadingButton and shows the generic error snackbar, so the button does not stay loading. The onCreate comment also needs updating to describe this behaviour.

The test in SitterOnboardingTest registers and logs in a sitter. It then holds the backend() lock while setting up SignUp2, filling name, surname, location and year, and tapping continue. Probably this keeps the profile from arriving before the tap. After releasing the lock, it follows to Home and asserts that me()'s first name is "Eva".